When a shortcut function in the XML config has actions of one type that are interleaved with actions of another type, the later actions get filed under the wrong type. Each action should be grouped under its own type, whatever order they appear in.

Inside a legal function, each action's type is read. When the type is new to `supportActionMap`, a fresh `supportActionList` is created and stored under it. When the type has already been seen, nothing is done, so the action is appended to whatever list `supportActionList` last pointed to. If actions come in the order A, B, A, the second A lands in B's list. The comment even states this "most recently created" behaviour, but it is what misgroups actions.

The fix is to fetch the existing list for the type with `supportActionMap.get(type)` when the key is already present. I keep the same `cureentFunction != null` guard as the creation branch so behaviour outside a function does not change. The comment needs rewording to match. A test should parse a function with interleaved types, for example A, B, A, and check that both A actions are in A's list and B's list holds only B.